NotificationsDebugActivity_MembersInjector is typed against unclear single-letter types, ch.a_2 for the injector interface and xi.a_2 for its provider. Sibling injectors across the app are moving to Dagger's MembersInjector and the standard javax.inject Provider. This one should use the same contracts so it is readable and matches how the rest of the graph is wired.

Today the class implements ch.a_2<NotificationsDebugActivity>. It holds a single xi.a_2<NotificationsDebug> in notificationsDebugProvider. Its constructor and static create factory take that same type, and create hands back an ch.a_2. The names tell a reader nothing. They also differ from the other member injectors being updated alongside it, such as MigrationDoneFragment, ShareIconView and the fall-of-wickets fragment, which now implement dagger.MembersInjector and take javax.inject.Provider. I replace the ch.a_2 import with dagger.MembersInjector and javax.inject.Provider. Then I retype the interface, the field, the constructor parameter and the create signature to match.

I don't touch the injection bodies. The doc comment still holds: the NotificationsDebug field is written straight into the activity, so it must stay non-private. Callers that call create or hold the result as ch.a_2 or xi.a_2 probably need updating. I need to check the component wiring that builds this injector. A compile of that wiring is the main check. A simple test should confirm that injectMembers sets notificationsDebug from the provider's get() result.